The event log page class is hard to read and maintain. Its request handling is wrapped in several nested `if (true)` blocks that do nothing. It creates a `BundleFormatter` and a few locals (`url`, `TSFORMAT`, `TSCONVERT`, `processId`, `color5`) that nothing uses. Some names are misleading: the highlight for the sorted column is called `prohibitColor`, and the process-details loop uses `newmap` and `it`. There is also a stray semicolon after one `if` brace. I want this cleaned up with no change to the page's rendered output or behaviour, so later fixes are easier to review.

Right now the page's service method checks for a logged-in user inside an `if (true)` block. If there is no user it forwards to `/login.jsp` and returns. It then writes a series of CR/LF pairs, sets the Content-Language header from the `appLocale` application attribute, and loads `messages` and `columnWidths`. After that it goes through three more `if (true)` levels, one of which constructs a `BundleFormatter` that nothing reads. Only then does it do the real work: reading the request attributes and writing out the HTML. Every one of those `if (true)` wrappers is always taken, so they add indentation and closing braces without affecting control flow.

The need here is readability, not a bug. The dead locals hide what the code actually depends on. `url`, `TSFORMAT`, `TSCONVERT`, `fmt`, `processId` and `color5` are all assigned and never used. The name `prohibitColor` suggests some kind of access restriction, but the value only highlights whichever column matches `sortColumn`, so I'll call it `sortedColumnColor`. In the performance-event branch (type code "5"), `newmap` holds the entry's details and `it` counts processes. I'll rename them to `details` and `process` so the key strings, such as "process" + process + "name", read naturally. The temporary `sortCol` only feeds `sortColumn`, so I'll assign the attribute directly.

I'm flattening the blocks in place rather than extracting helper methods. Extracting helpers would mean threading `out`, `request`, the locale and many locals through method signatures. That is a larger and riskier change for a class with this much inline output. Removing the always-true wrappers keeps every statement in the same order, so the output bytes stay the same. I'm leaving the inner body's indentation as it is to keep the edit small. That is cosmetic and can be fixed later.

The edge cases concern ordering and early return. The login check still has to run before anything is written, and its `return` still has to leave the method before the header is set. Flattening keeps both true. The CR/LF writes must stay in the same count and order, and so must the `"\r\n\r\n"` and `"\r\n\r\n\r\n"` writes, so the response body does not change. The renamed loop must keep its bound of `details.size()` and its null check on the `name` key before printing id, name, cpu and mem. The stray `;` after `if(!LocalSystemType.getInstance().isEnabled()) {` is an empty statement, so removing it changes nothing. Locals that moved up out of nested scopes, such as `ctxtpath` and `error`, must not clash with other names now in the same scope. I need to check that the method still compiles.

The only other change needed in this file is dropping the `BundleFormatter` import, since nothing else uses it. Braces have to be balanced: I'm removing the closing braces for the nested blocks just before the `catch (Throwable t)`, one for each of the four `if (true)` blocks still open there. The `catch` and any `finally` handling stay as they are.

A test should render the page twice, once with no session `username` (and once with a blank one) and once with a logged-in user. The first case should forward to `/login.jsp` with nothing written. The second case should have request attributes for `eventLogEntries`, `sortorder`, `sortcol` and the filter values. The rendered HTML should be compared against a capture from before the cleanup. The fixture should include a type-"5" entry with several process details, and each `sortcol` value should be checked so the highlighted column lands on the right cell.